The generated-style binding classes for our screens and dialogs, including ToolbarScreenBinding, are hard to read and maintain. They call base-class methods with single-letter names like l(), n(), t() and r(), and they refer to view ids through R.ViewIds rather than the usual R.id. Even the doc comment on dirtyFlags explains the lifecycle in terms of n() and l(). Anyone comparing these classes with the standard data binding API, or tracing a rebind, has to guess what each call does. The classes should read like ordinary data binding code, with the familiar method names and resource references, and behave exactly as they do now.

Right now ToolbarScreenBinding tags its root under R.ViewIds.dataBinding. It fills the static viewIds table from R.ViewIds entries, slots 1 through 7. Its public constructor builds the view array through ViewDataBinding.r(bindingComponent, root, 8, viewIds). After setting dirtyFlags to 0x1 it calls t(). It overrides l(), which clears dirtyFlags, and n(), which reports true while dirtyFlags is nonzero. Those are the roles of requestRebind, mapBindings, executeBindings and hasPendingBindings in the data binding library, and R.id is where view ids normally live. So I want the class written against those names.

This is a pure rename. The bodies stay as they are: the same slot numbers, the same count of 8, the same synchronized blocks, the same 0x1 initial flag and the same reset to 0. The two overrides only keep overriding something if the base class declares executeBindings and hasPendingBindings under those names, and the two static calls only compile if the base class offers requestRebind and mapBindings. That still needs a look before I commit to the names. I'll fix the dirtyFlags comment to use the new method names too, so it doesn't describe methods that no longer exist. An alternative would be to leave the short names and add comments, but that keeps every reader doing a translation. Renaming once is cleaner.

The same pattern appears in DayCardBinding, both ReasonDialog bindings, ResultDialogBinding, CompactPlayerBinding and probably others. All of them have to move together, or some classes will stop overriding the base methods. Every R.ViewIds reference has to become R.id, including the ones in comments. There should be nothing left pointing at the old names.

For testing, inflating each layout should still attach the binding to the root under R.id.dataBinding. hasPendingBindings should return true right after construction and false after executeBindings runs. Each slot should still resolve to the view with the right type.